AppLaunchPresenter's download callbacks no longer match the download listener interface it implements, which now uses download-specific method names and calls the URL accessor differently, so the presenter fails to compile. Update the presenter so downloads report start, completion and failure again.

AppLaunchPresenter implements a download listener, and its overrides are still named onComplete, onFailed, onStart and getLink. The listener interface now names these callbacks with a download prefix and calls the accessor getUrl. Because each method carries @Override, the stale names are compile errors, and the presenter also fails to implement the interface's abstract methods. I only need to rename the four methods: onComplete to onDownloadComplete, onFailed to onDownloadFailed, onStart to onDownloadStart, and getLink to getUrl. The parameter lists and bodies stay the same, and getUrl still returns appInfo.link.

I could keep the old names and add forwarding methods, but that only adds noise. The interface is the contract, so the presenter should follow it. Other implementers of the listener probably need the same rename, but that is separate work. I also need to check that nothing else in the project calls getLink on this presenter directly. A test should confirm that a completed download sets STATUS_COMPLETE and sends DISMISS_PROGRESS, that a start sets STATUS_DOWNLOADING, that a ConnectException still maps to its message, and that getUrl returns the app's link.